When Event_Activity opens the next screen, the coordinates arrive as null whenever the user is in the city, online and has a location fix, because in that case they are sent as numbers instead of text. Both cases should deliver readable coordinates so location-based results work.

Right now the intent gets "lat" and "long" in two ways. When user_in_city is "Yes", there is internet and myLocation is non-null, they are put as doubles from getLatitude and getLongitude. Otherwise they are put from Latitude and Longitude, which the existing comment calls raw strings. The receiving screen probably reads these keys with getStringExtra, and that returns null for a double extra, so the in-city case, which has the best location, ends up with no coordinates. I should confirm how the receiver reads them.

I could make the receiver read both types, as the old comment suggests, but sending one type from the sender is simpler and keeps a single contract. I'll wrap the location values in String.valueOf and update the comment. A test should start the screen in the in-city, online branch with a mocked location and check that getStringExtra on both keys returns the same numbers as text. It should also check that the fallback branch still sends Latitude and Longitude unchanged.